The view-model methods in this class call scheduler operators through short, unclear names (o, k, P, D) instead of the standard RxJava operators. The code is hard to read and probably does not build against the real library. Each stream should still run its work on the I/O scheduler and deliver results on the Android main thread, using readable, standard calls.

Every public method in ColorsViewModel takes a repository stream and chains two calls with unclear single-letter names. checkColorAvailability returns an io.reactivex.Maybe and uses o and k. getColorsById2, getTrendsCollection and getSubCollections return Observables and use P and D. Each chain gets Schedulers.io() and then AndroidSchedulers.mainThread(), so the intent is plainly subscribeOn followed by observeOn. The letters also differ by stream type, so I have to match each one by its return type and argument, not by a global text replace. None of these letters is part of RxJava's public API as I know it, so the class probably fails to compile and the intent is unreadable.

I am keeping the same order: subscribe on io, observe on main thread. Nothing else in each chain changes. The same pattern turns up across other view models, along with map, toObservable, blockingGet, subscribeWith and a CompositeDisposable add, so I will sweep those in the same pass. The remaining call sites still need a check. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides and confirm that each method emits the repository's value once the schedulers run. For the Maybe, it should also confirm an empty completion passes through.